The speedometer's light face is drawn dark grey, so it looks almost the same as the dark face and the value colour is hard to read on it. The light face should really be light, and the tick marks should match the value colour so they stay readable.

Right now onDraw fills the face circle with Color.BLACK when darkFace is set and Color.DKGRAY otherwise. Dark grey is nearly as dark as black, so the "light" option hardly differs. Whatever value colour the caller picks for a light background has too little contrast against it. The fix is to fill the non-dark face with Color.LTGRAY and leave the dark face black, which keeps that path as it is.

The tick marks drawn in the loop over 0 to 12 take borderColor. I want them to use valueColor instead, so they follow the same colour as the value written in the middle. The face is now meant to contrast with that colour, so the ticks stay readable whichever face is chosen. I considered giving the ticks a separate per-face colour. I rejected it because it adds another setting, while valueColor is already the colour the caller picks to suit the face. The tick stroke width of radius * 0.02f stays as it is. The class Javadoc should say that a dark face is black and a light one light grey, so that the value colour stays readable on it. A test could render the view onto a bitmap with darkFace off and check that the pixel at the centre is light grey rather than dark grey.